The map marker icon drawer carries options nobody uses: quarter-turn rotation with an anchor that moves along with it, and seven colour styles, of which only the plain light one and orange are ever asked for. The same goes for several custom views in the common package that read XML attributes no layout sets. This surface is extra code to maintain and test for nothing. Markers should always be drawn upright with the pointer tip at the bottom middle, in either the default or the orange look. Marker appearance as users see it today must stay exactly the same.

Today IconGenerator keeps a mutable mRotation, set by setRotation, which rounds any angle to a multiple of 90 and normalises it to 0–359. After drawing the bubble, the pointer and the label, generation hands the bitmap to rotate(). At 0 degrees rotate() only resets mAnchorU and mAnchorV to 0.5 and 1. At 90, 180 or 270 it creates a second ARGB_8888 bitmap, sometimes with width and height swapped, draws the original into it turned, recycles the original and moves the anchor to match. getAnchorU and getAnchorV then report whatever the last bitmap left behind. setStyle switches over seven public STYLE_ constants, and every call also sets the outline colour, although that colour never changes.

The need is not a bug. It is dead generality. The callers pass 0 to setRotation, so the non-zero branches of rotate() and the stateful anchor never run. Only the default and orange styles are used. Unused paths still have to be read and reasoned about, and the anchor being "whatever the last bitmap left" is a needlessly stateful contract for a value that is in practice always the same.

I will keep setRotation as a method that does nothing and document that markers are upright and that 0 means exactly that. Removing it outright would be cleaner, but it would force changes at every call site for no gain in behaviour. The rotate() helper and the rotation and anchor fields go away. The anchor becomes two constants, 0.5 and 1. That is exactly what rotation 0 produced before, and it was also the initial field value, so a caller that asks for the anchor before making any bitmap sees no difference. Generation returns the drawn bitmap directly, which also drops the second allocation and the recycle. setStyle shrinks to a single branch: STYLE_ORANGE keeps its 0xFFFF5722 fill with white text, and everything else gets the 0xFFF5F5F5 fill with 0xFF212121 text. Unknown values already fell through to the default, so they behave as before. The outline colour moves into the constructor and stays 0x33000000.

For edge cases: the constants that remain become private, so any caller that still refers to IconGenerator.STYLE_ORANGE or the others by name will no longer compile. I need to check the callers and probably have them rely on the documented value 7 or on the default. A caller that passed STYLE_WHITE, RED, BLUE, GREEN or PURPLE would now quietly get the default look. I should confirm that none does before I drop them.

The same clean-up applies elsewhere in the common package. SeekArc loses its XML attributes and fixes its geometry: it starts at canvas angle 120, which is 7 o'clock, sweeps 300, is 4dp wide and has a 9dp thumb. CircleImageView loses its border ring. ProgressBackground always uses the accent-derived fill, and setDrawType no longer maps null to LEFT. The styleable declarations in values/attrs_views.xml and any layouts that set those attributes probably need removing too, or resource compilation will keep entries that nothing reads.

A test should pin down the following. getAnchorU and getAnchorV return 0.5 and 1 both before and after making bitmaps, even after setRotation(90). A bitmap made after setRotation(90) has the same width and height as one made at 0. setStyle(7) gives the orange bubble with white text, and any other value gives the light bubble with dark text.